The app list adapter and its view holder extend classes with opaque names (dx, fb) and override methods all called a(). Readers cannot tell which method counts items, which creates rows and which binds data. We want the adapter and view holder written against the readable RecyclerView API, with the same behaviour, so the code can be maintained and checked against the documentation.

AppListAdapter extends dx and overrides three methods, all named a(). One returns apps.size(). One takes a ViewGroup and a view type, inflates R.layout.item_app without attaching it, and returns an fb. One takes an fb and a position, casts it to AppViewHolder and sets the app name and install listener. AppViewHolder extends fb. These are plainly the RecyclerView adapter and view holder contracts under unclear names, so I'll express them as RecyclerView.Adapter and RecyclerView.ViewHolder. I'll rename the overrides to getItemCount, onCreateViewHolder and onBindViewHolder and import android.support.v7.widget.RecyclerView in place of dx and fb. I'm leaving the bodies as they are: the non-attaching inflate, and the position captured at bind time that the click listener reads from apps.

I'm keeping the raw RecyclerView.Adapter and the cast in onBindViewHolder rather than making the adapter generic over AppViewHolder. The generic version is tidier, but it changes the signatures, and I want this step to be a pure rename. The @Override annotations will make the compiler confirm each renamed method really overrides the framework one. Any caller that names dx, fb or the a() methods, such as wherever the adapter is set on the list, probably needs the same update, and that still needs a look. A test should check that the item count matches apps, that onCreateViewHolder returns an AppViewHolder, and that binding sets the name for a given position.